The item total discount model drops the coupon type that the server sends with each discount. Screens that show order totals cannot tell what kind of coupon a discount came from. The field should be kept when the response is parsed, and it should survive when the discount is passed between screens as a Parcelable.

ItemTotalDiscount is a Kotlin data class. It maps label, name, value and maximumMembershipAmount from JSON through Gson's SerializedName and Expose annotations. It writes those fields to a Parcel by hand, in a fixed order, and the CREATOR reads them back in the same order. Any "couponType" key in the payload is ignored today, because no property matches it. I add a nullable String property couponType with a null default, placed last in the constructor. Existing positional and named callers keep compiling, and responses without the key still parse to null.

The Parcelable code is written by hand, so the new field has to go in both places. writeToParcel writes it after maximumMembershipAmount, and createFromParcel reads it last with readString, which handles null. The order must match exactly, or every field after it is read wrong. A test should round-trip an instance through a Parcel with couponType set and with it null, and check that the result equals the original. A second test should check that Gson fills the field from the "couponType" key.